The four side-test helpers on sprites have names that do not match what they check. The one called "left of" actually detects a sprite sitting above another, "above" detects being to the right, and so on. The game's collision handling for the player and enemies works, but only because every call site uses the wrong-sounding name, so the up-key branch asks "is right of" and the left-key branch asks "is above". This makes the collision code confusing and easy to break. The helpers should be named for the side they test, and the behaviour should stay exactly the same.

Reading the helper bodies confirms the mismatch. The method now named isLeftOf requires posY <= sprite2.posY and posY + height >= sprite2.posY. That is a vertical overlap where this sprite starts at or above the other, so the sprite is above it. isRightOf checks that posY lies between sprite2.posY and sprite2.posY + sprite2.height, so it means "below". isAbove checks that posX lies inside the other's horizontal span, which means "right of". isBelow checks posX <= sprite2.posX with posX + width reaching it, which means "left of". The game logic already agrees with the geometry. On the up key it tests isRightOf, which is really "below the block", and pushes the player down with posY += 4. On the right key it tests isBelow, which is really "left of", and pulls the player back with posX -= 4.

I could rewrite the method bodies so they match their current names, but then every call site would need its condition swapped as well, and that touches logic instead of labels. Renaming is simpler. Each body moves to the name that describes it: isLeftOf becomes isAbove, isRightOf becomes isBelow, isAbove becomes isRightOf, and isBelow becomes isLeftOf. Then each caller switches to the new name of the same body. This is a rotation of four names, so I have to map old to new carefully for every call. A half-applied rename would still compile and would quietly swap directions.

The callers to update are the four direction-key branches in the player collision routine and the enemy nudging loop in GameCanvas. That loop tests all four sides in order: it shifts posY by -1 or +2, or posX by +1 or -2, and calls setMoving and updateTick between the checks. After the rename the enemy order reads above, below, right, left. The nudges stay the same and are now easy to read against the names. The unit test in KillerTest that asserts "no margin" on a sprite placed with box(116, 110) calls the old isLeftOf, so it has to call isAbove. The doc comment linking that method to the hitSide 1 test stays with the body and is still correct. Any other callers of these protected methods may exist in subclasses or anywhere in the same package, as GameCanvas and KillerTest do, so I still need to search for them.

No behaviour should change. Existing collision tests should pass unchanged apart from the renamed call. A useful extra test is four small geometric assertions, one per helper: a sprite placed just above, below, left of and right of a block should return true from the matching method. That pins the names to the geometry so this drift cannot come back.